The static handlers in MainActivity are named handler15 and handler16, and their message parameters are msg15 and msg16. The names say nothing about what the handlers do. One shows the "reloading the list" progress dialog and the other refreshes the door list and dismisses that dialog. Readers have to open each handler body to learn which one to call, and the same numbered names appear in other classes with unrelated meanings, which makes searching the codebase confusing. The handlers should have descriptive names. Behaviour must not change.

Right now handler16's handleMessage shows a ProgressDialog with the "리스트를 다시 불러오는 중입니다." text and stores it in Utils.mProgressLteDialog. handler15 calls updateDoorList() and then dismisses that dialog if it is non-null and showing. Two of the callers in the response-handling code create a named Message (msg15 or msg16) only to send it straight away. The numeric names give no hint of purpose. A grep for handler15 also hits a handler in LoginMainActivity that clears the door database and one inside BluethhthLeJobService's scan callback that connects. These are three unrelated things under one name.

I'll rename the two in this class after what they do. handler16 becomes displayReloadDialogHandler, matching the existing displayToastHandler style, and handler15 becomes updateDoorListHandler. The parameters become plain msg. This doesn't conflict with the local msg that callers already use for the toast, because the handler parameter lives in its own method scope. At the call sites I'll collapse the obtain-then-send pairs into a single sendMessage(handler.obtainMessage()) call. The throwaway msg15 and msg16 locals carry no data, so dropping them is harmless and also avoids clutter beside the existing msg variable. I'm keeping the anonymous Handler subclasses as they are rather than restructuring them, because this is a naming cleanup only.

The handlers are static, so other classes may reference MainActivity.handler15 or handler16. I still need to search the project for such uses and update them. While I'm at it I'll rename the same-named handlers in LoginMainActivity and the job service so the numbering disappears everywhere. No behaviour should change. A quick check is enough: the project compiles, and a door-list reload still shows the dialog, refreshes the list and dismisses the dialog.